When the cancellation dialog's offer option is written to a Parcel and read back, for example when the dialog's state is saved and restored, the offer's details are lost: the title, subtitle and coupon code come back empty. The option should keep its offer data through a parcel round trip, so the coupon the user is shown is still there afterwards.

Right now ReasonOptionOffer.writeToParcel writes a single marker int and nothing else. Its CREATOR reads that int back and returns a fresh ReasonOptionOffer with data left null, so whatever OfferData Gson filled in from the backend is gone after parcelling. OfferData is a plain data class and not Parcelable, which is probably why it was never written. I'll make OfferData @Parcelize and Parcelable. I'm not hand-writing its three strings, because it is also used by the pay-now widgets' offer CTA and Parcelize keeps it in one place. ReasonOptionOffer then writes the data after the marker int using writeParcelable and reads it back with readParcelable using OfferData's classloader. writeParcelable handles a null data, so an offer option with no data still round-trips as null. The KDoc has to change too, since it currently says the marker is the only thing written.

The order of reads must match the order of writes exactly: the marker first, then the data. Otherwise later reads from the same parcel go out of alignment. For the test, I'll parse an offer option from JSON with GsonHelper, using type "offer" with a coupon_code. I'll write it with writeParcelable, rewind the parcel, read it back, and assert that the coupon code survives.